Once the user has placed an outgoing call, the caller-identification window no longer hides when a later incoming call is answered. It stays over the answered call. Only the first dialled call should keep the window shown after going off-hook. Answering a subsequent incoming call should hide the window as it normally does.

PhoneReceiver sets isOutgoingCall to true when a new outgoing call broadcast arrives. In the off-hook branch, the window hides only if that flag is false. Nothing ever resets the flag. So after one dialled call, every later off-hook event, including answering an incoming call, leaves the window up. The fix is to clear the flag wherever a call that is not ours begins or ends. A ringing state means the next off-hook is an answered incoming call, so I clear it there before the lookup. The idle/else branch ends any call, so I clear it there as well.

Resetting on ringing is the key case. A test alone would pass with just the idle reset if idle fires in between, but ringing makes the behaviour explicit. While I'm here, `number` may be null in the outgoing-call log line, so I use a null-safe length there.

The new test pins the scenario end to end. It dials a number, lets the main looper run, rings from another number, and confirms the window appears. It then delivers CALL_STATE_OFFHOOK and asserts the window is gone.